When the app starts offline and several requests fail at once, each shows its own internet alert. Pressing retry on any of them repeats only the last failed request, so the others never run again and startup stalls. Each alert's retry should repeat the request that raised that alert.

In InternetDialogFragment, mListener is a static field. newInstance assigns it each time it is called, so every alert shares whichever listener came last. The existing comment admits this: the last newInstance call wins. During startup the splash can raise an alert for each of three failing requests, such as configuration and device registration. Each alert's retry then calls the same listener, and the earlier requests are lost. The fix is to make mListener an instance field and set it on the new fragment inside newInstance. The static activity field is a separate matter that I'm not touching now. One edge case still needs a look. An instance field probably doesn't survive the fragment being recreated after a configuration change, because it isn't in the arguments. That behavior needs checking, even though the listener is never put into the arguments today.

The test in StartTest should start offline and point the API URL at a server that has been stopped. It then presses retry so that three alerts are shown together. After that it restores the server and connectivity and clicks retry on every showing alert. Finally it asserts that the dashboard loads, the configuration is stored, and Is_DEVICE_REGISTERED is true. That proves each alert repeated its own request.